The map fragment has been rewritten, and the message-center map screen no longer builds against it. The screen still uses the old names for adding the device marker, moving the camera, opening the info window and registering its listeners. Its header still asks the style config for background accessors that were renamed. The screen should work as before with the new map. When the map is ready it shows the device at the message's position, centres on it and opens its info window. The themed header must also keep its backgrounds. Users of message history depend on this screen.

MsgCenterMap drives a YWMap through an older vocabulary. When the map is created it calls addDeviceMarker with the message's lat/lng, the off_icon drawable and the device id as the marker name, then moveTo, then showInfoWindow. It registers setOnCurrentMarkerVisibleListener for taps, setInfoViewReceiver to build the info view, and setMapCreateListener for readiness. When the address arrives, it calls showInfoWindow again, but only while autoCenter is true, so a window the user closed stays closed. None of those entry points exist on the rewritten YWMap, and the style config's getHeadBackground/getTopBackground have been renamed too. The screen is left stale, not wrong in intent.

I'll keep every behaviour and move each call onto its counterpart. Readiness becomes setOnMapReadyListener with a MapReadyListener, still implementing onCreate. Marker and camera become addMarkerIcon and moveCamera with the same arguments. Opening the window becomes selectMarker. Taps go through setMarkerSelectListener/onMarkerSelect, which keeps the old contract: it gets the name and whether the window is shown now, and returns whether it is shown after the tap. The info view comes from setInfoWindowAdapter/getInfoWindow. In applyTheme, head_iv and top_rl switch to getLevelDrawableRes and getLevelTextRes. PanoView and PanoViewNew get the same theme change. I could wrap the old names in an adapter layer, but that would keep two vocabularies alive across HistoryTrack, PanoView and the rest, which are already moving. A straight rename is smaller and consistent.

The autoCenter guard around the address-driven reopen must survive untouched. The ready callback still holds the marker, camera and info-window work even though the new fragment keeps overlays given before its view exists. That ordering stays explicit. Whether selectMarker accepts the type returned by msgModel.getDeviceID() directly still needs a look. The new map also draws plain shapes rather than the off_icon resource, so the marker will look different, which is expected.

A test should pin down these points. When the map becomes ready, exactly one marker named by the device id sits at the message position. The camera is centred there and its info window is open. A later address result reopens the window only while autoCenter is true. A marker tap toggles the window according to the listener's return value. The header backgrounds come from the renamed style accessors.